In NewsParser, the field that holds a link element's href attribute is just called `s`. That tells a reader nothing about what it stores or why `endElement` reads it for `item.link`. Give it a descriptive name so the link-handling logic is easier to follow and maintain. Parsing behaviour must stay the same.

Right now `startElement` stores the value of the `href` attribute in the private String `s` whenever a link element has one, and sets `isLink` to true. Later `endElement` checks that flag for the `link` element and copies `this.s`, trimmed, into `item.link`. Otherwise it uses the accumulated character text. The field is also set to an empty string in the constructor. With a one-letter name, that connection is hard to see, especially since `text` sits right next to it and holds the other candidate value.

I'll rename it to `linkHref` everywhere it appears: the declaration, the constructor, the assignment in `startElement` and the read in `endElement`. The field is private, so nothing outside this class should be affected, though a quick search is worth doing. I'm leaving the redundant `toString()` call and the `new String()` initialisation untouched to keep this a pure rename. Behaviour doesn't change, so a test that parses an item whose link comes from `href` should still produce the same `item.link`.